On newer Android versions the update and install notifications break. Building the PendingIntents for tapping or dismissing the notification fails on Android 12 and later because they declare no mutability. Registering the runtime receiver that listens for those notification actions is also rejected on recent releases because it declares no export behaviour. The update prompt must keep working when the app targets current SDKs: the notification appears, and tapping or dismissing it still reaches the app's own receiver.

Today the content and delete PendingIntents are built with `PendingIntent.getBroadcast(activity, 100, intent, FLAG_CANCEL_CURRENT)` and no mutability flag. `registerActionReceiver` calls the two-argument `registerReceiver` with a filter for `ACTION_CONTENT` and `ACTION_DELETE`. Newer platforms reject both for apps targeting recent SDKs, which is probably why the prompt fails there. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I OR it into the creation flags. The `PushAutoTrackHelper` hook calls keep passing plain `FLAG_CANCEL_CURRENT`. That is probably harmless if they only observe the call, but it is worth a look.

The receiver only handles broadcasts fired by our own notification PendingIntents, so it can be registered as not exported. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. androidx.core is already imported here, so `ContextCompat.registerReceiver` could hide the version check. I still prefer the explicit branch: it matches the other call sites I'm touching and doesn't depend on which androidx.core version we ship. I also need to confirm that a not-exported receiver still gets broadcasts sent through our own PendingIntents. It should, since they run with the app's identity.

The same two fixes apply to `NotificationInstallCreator`, the receivers in `DownloadHelper`, and the alarm PendingIntents in `AlarmScheduler`. The DownloadHelper download receiver gets `RECEIVER_EXPORTED` rather than not-exported, so each call site needs its own judgement rather than a blanket flag. A test should create both PendingIntents on API 31+ without an exception, register the receiver on 33+, and check that tapping and dismissing the notification still reach it.